The employee shadow selector dialog still casts every findViewById result to ListView, Button or ImageView, even though the generic findViewById infers the type. These casts only add noise and lint warnings. Clean them up so the view lookups read plainly and behave exactly as before.

In the dialog's view setup, I look up employeeList, addEmployees, deselectEmployees and closeDialogBtn from the inflated employee_selection_dialog layout and cast each result to its field's type. With the generic findViewById signature, the compiler infers the target type from the field, so the casts are redundant and lint flags them. I'm only dropping the casts. The field declarations and everything after, such as setChoiceMode(CHOICE_MODE_MULTIPLE) and the worker lookup, stay the same. Other casts elsewhere might be tempting, but I'm keeping this to the four lookups here.

One edge case matters. If a layout id ever pointed at a view of a different type, the failure would still be a ClassCastException at runtime, just thrown from the inferred cast instead of an explicit one. The fields' declared types have to stay matched to the layout. No test should change. A quick manual open of the dialog should confirm the list and buttons still bind correctly.